EventsPage hands its events and remote lists out as raw, untyped ArrayLists, so callers such as the queue-draining code cannot tell what the elements are or read their fields with compile-time checks. The page should state its element types so callers can use them directly.

Today EventsPage keeps events and lists as raw ArrayList, and its constructor takes raw ArrayLists. A Kotlin caller like drainQueue sees untyped elements, yet it reads it.list and a second field off each remote-list entry and passes them to store.updateRemoteList. Nothing checks those reads against a real element type. I will type the fields as List<Event> and List<SignedText> so the compiler knows the shape. With that, drainQueue can pass it.signature along with it.list. I am choosing the List interface over a typed ArrayList so whatever builds the page, probably the JSON parsing path, can hand in any list implementation. Existing callers that pass ArrayLists still fit the new signature.

The doc comment still requires all three fields to be non-null, because equals and hashCode dereference each one. Typing the fields does not change that, so constructors must still never receive null. I still need to check every place that builds an EventsPage and make sure it passes lists of the right element type. A test should build a page with one Event and one SignedText. It should then check that drainQueue stores the remote list's list and signature before it shows the event notifications.